Small images that fit within the display box are stretched to fill the whole box instead of being drawn at their natural size, and an image can still end up wider than the box. Separately, when a gif is produced for a len file, the date stamping hits the path held from the last run with a stale time. It also overwrites the modification and access times. Images should keep their own size but never exceed the box width. The gif actually returned should get the len file's creation time, and its other timestamps should stay as they are.

In the image preparation code, one branch rescales when a limit is exceeded: it derives a factor from iw over the image width and applies it to the height. When neither limit is hit, iw and ih keep whatever they held before, which the comment says is the full box size. So a small image gets blown up to the box. I add an else branch that takes the image's own width and height. After that I add a width guard: if iw is still greater than d.width, I scale both dimensions by d.width/iw so the aspect ratio holds. I prefer this to reworking the existing condition because it leaves the current scaling path alone. The edge to test is an image narrower than the box, which should stay at its own pixel size, against one wider than d.width, which should come out exactly d.width wide with proportional height. The comment needs updating too.

For the gif stamping, setFileCreationDate passes time for all three timestamps, so modification and access times are overwritten as well. Passing null for those two leaves them unchanged and sets only creation time. The caller uses this.gif_Path and ft, which probably come from the previous doIt, rather than the gif_Path parameter it just checked with exists(). I switch to the parameter and take the creation time from the len file through the existing getCreationTime helper. The error message should name the same path. A test should check that the gif's creation time matches the len file and that its modified time is untouched.